On the find screen, after scrolling past the last page of recommended posts and then opening a post and coming back, the list stays empty instead of loading again. A failed or unparsable page load also leaves the refresh/loading indicators spinning. The list should reload from its first page on return, and a failed load should clear the indicators.

In FindActivity's resume handling, every resume after the first clears the adapter and calls getHeadlines(true), but the page counter is never reset. After onLoadingMore has advanced it past the last page, the refresh asks for a page that has no data, so the cleared list stays empty. The Volley error listener is empty, and the JSONException catch only prints the stack trace, so the header and footer views stay visible and a failed load-more still leaves page incremented.

The fix is to set page to 0 before the resume refresh. I'll also make both the error listener and the JSON catch hide the header and footer views, and decrement page when the request was not a refresh, since that page was never fetched. Resetting on resume is better than clamping page inside onLoadingMore, because it matches the adapter being cleared. The test should page past the end, wait for the "暂无更多数据" toast, pause and resume the activity, and then check that "《活着》读后感" shows up again.